Group and user-info results reaching callers are missing data. After a group's extension is updated, the reply and the group-changed event carry only the group id and name, so the new extension never arrives. Fetched user info carries only the user id and nickname, so an avatar set through updateOwnUserInfoWithType cannot be read back. Callers need these fields with a predictable set of keys, present even when empty, so the data they set comes back intact.

Today, when a group is turned into a map, as for the updateGroupExt reply and the onGroupSpecificationDidUpdate event, only groupId and name go in. The extension is stored on the group, since the group manager's entry for "g-rt" holds {"v":1}, but it never reaches the caller. User info is handled the same way: fetchUserInfoById returns userId and nickName, and nothing else. The existing test only checks the nickname path, which is why the gap went unnoticed. I plan to widen both conversions at the point where they build the map. Patching the individual replies would fix one reply at a time, and the dispatch path uses the same group shape.

I will write every key every time and put null in when there is no value, rather than leave the key out. This gives consumers one fixed shape to read. A group with no extension should therefore yield "extension" to null, and the dispatch test needs that expectation. In the same way, a user who has set only an avatar should come back with "nickName" to null and "avatarUrl" set. The other user-info types probably need the same treatment, which I still need to check. The test should use AVATAR_URL for both the update and the fetch. It should confirm that "ghost" is still left out, that the updateGroupExt reply carries the extension string, and that a null extension still appears as a key.